The RegisteredPhoneTest helper that opens Manage instances taps the toolbar's instance name without checking that it is actually visible. If that area is hidden or zero-width, the test can still reach the screen and hide a user-facing regression. The test should fail when the name isn't really on screen.

Today instanceRows finds the view with id toolbar_clickable_area and calls performClick on it straight away. performClick fires the listener whether or not the view is displayed, so a layout where that area is hidden, sits under a hidden parent, or has no width would still open InstanceManagerFragment and the test would pass. The test exists because the instance name is how users open Manage instances, so it should prove the name can actually be tapped.

Before the click, I'll assert isShown and width > 0, with the message "the toolbar's instance name is on screen", so a failure says exactly what broke. isShown covers the view and its ancestors being visible and attached, and width > 0 rules out a view that has collapsed to nothing. Chaining the check with apply keeps the click line one expression long. The rest stays as it is: the two untils wait for the manager and for rows with instance_row.